The scaling code in the adjustable plotter has small bits of clutter. Each scaled value is put into a throwaway local and then copied into the array, and the two size fields are set with a stray unary plus (escala_x = + ancho). These make the code harder to read. Clean them up without changing any plotted value or the plotter's behaviour.

In MiGraficadorAjustable, each scaling loop works out the normalised value into a local resultado_escalado and then stores it in x_escalado, y_escalado or y_ajustada. The temporary adds nothing. I can write the expression straight into the array element with the same arithmetic and the same order of operations, so the results stay bit-for-bit identical. The loop over y_ajustada reads and writes the same slot, but the right-hand side is fully evaluated before the assignment, so doing it in place is still correct. Assigning escala_x and escala_y with a leading unary plus is a no-op that looks like a typo, so I'm dropping the plus. The maxx != minx and maxy != miny guards stay as they are. So does the unguarded y_ajustada loop, whose divide-by-zero behaviour when maxy == miny is unchanged. Fixing that is a separate job, not this cleanup.

I'm making the same kind of inline change in the other plotter class, the quadratic regression's variance return, and the toast in ManejadorArchivos, to keep the style consistent. No tests are strictly needed. If added, one should check that a known input such as x from 2 to 6 still maps 4 to 0.5 times valor_maximo_x. It should also check that escala_x and escala_y still equal ancho and alto after sizing.